The insurance list adapter uses names that misdescribe what they hold. The formatter that turns stored yyyy-MM-dd dates into dd-MMM-yyyy text is called nowDateFormat, though it has nothing to do with the current time. The view holder field that shows the policy's end date is called validYearsText, though it shows a date, not a count of years. Anyone reading or changing this adapter is likely to misread what each row shows. Please rename them so they describe what they are, keeping each row's display the same. The other list adapters get the same cleanup.

In onBindViewHolder the adapter parses the stored insurance date with a yyyy-MM-dd formatter and prints it through a second formatter, nowDateFormat, using dd-MMM-yyyy. It then moves a Calendar forward to the end of the policy, puts the result back into date, and prints that through the same formatter into validYearsText. Neither name matches what it does. One formatter only reformats stored dates for display, and the other field holds the computed expiry date. The comment saying that date means the end date from that point on is a warning the names should have made unnecessary.

I rename the formatter to displayDateFormat and the field to expiryDateText. Two of the sibling adapters use the same pattern and get the same formatter rename, so those read alike. I keep the layout id insurance_valid_yr as it is. Renaming it would touch the XML and possibly other lookups, which goes past this cleanup, so the field simply binds to the old id. I also leave the reuse of the date variable alone. Splitting it into separate start and end variables would be cleaner, but it is a logic change, and I want this edit to change only identifiers.

Both renames are local: the formatter lives inside the bind method, and the holder field is public but is probably only used in this adapter. That still needs a quick project-wide search for validYearsText before I count on it. Behaviour stays the same, including the existing problem where a failed parse leaves date null before it is formatted. A test would only need to check that a bound row still shows the start and expiry dates in dd-MMM-yyyy and the cost in the ##.## form.